In the address book's region picker dialog, the "确定" (confirm) button text is hard or impossible to see against the dialog's white background. It should stand out clearly so users can find and tap it to confirm their province/city/area selection.

The AddressBookTest already opens the form, taps add_address_area, grabs the picker through SettingFlow.dialog(), and drives it by picking "浙江省" and checking the "请先选择城市" toast. Nothing checks how the picker looks, so a confirm label whose colour nearly matches the white panel behind it goes unnoticed. The fix itself probably belongs in the picker's layout or colour resources, which still need a look. What I want here is a test that fails while the label is unreadable.

I compare luminance rather than exact colours, so any theme choice passes as long as the contrast is real. I read dia_picker_submit's current text colour and the background of its grandparent, which I expect to be the white panel. The test requires their Color.luminance values to differ by more than 0.5. The cast to ColorDrawable assumes that panel uses a plain colour; a shape or gradient background would break the test, so that layout structure deserves a check.